The FTP sales-file dialog no longer compiles. The sales-data helpers now take maps with non-null values, and the FTP client's binary file type is set in a way the compiler rejects. The dialog should build again and keep uploading sales files in binary passive mode.

In the dialog, after a positive login reply, the code sets binary mode with `mFTPClient.fileType = FTPSClient.BINARY_FILE_TYPE` and then enters local passive mode. Kotlin only allows property syntax when the Java class has a matching getter. The FTP client probably exposes only `setFileType`, so the assignment does not resolve. I will call `setFileType` directly. The order stays the same: binary type, then passive mode, then listing. I will not try to work around this with a local property or extension, because calling the setter is the plain form.

Further down, the dialog builds a map with shop name, unit number, mall name and `nextDate`. The sales-data callers elsewhere now use `HashMap<String, Any>`, so the nullable `nextDate` no longer fits. I will pass `nextDate.orEmpty()`, so a missing date becomes an empty string instead of null. Whatever reads that value still needs a look to confirm that an empty date is handled well. A test should check that the dialog compiles, that the file type is set before passive mode, and what happens when `nextDate` is null.